The history dialog, and several other popup windows in the tree game, size their background images and scroll panes through calls named `d(...)` and `e(...)`. It is unclear what these calls do, and they make the sizing code hard to read and maintain. Each of these widgets should get its width and height through the normal scene2d actor sizing methods. The on-screen layout should stay the same.

In the history dialog's setup, the group first sizes itself from `tableImage`'s dimensions scaled by `TreeGameScreen.scaleX`/`scaleY`. It then calls `tableImage.d(...)` and `tableImage.e(...)` with the group's width and height. Later it calls `scrollableList.d(...)` and `scrollableList.e(...)` with the dialog size minus 30 scaled units horizontally and 150 vertically. From the arguments and the surrounding code, `d` and `e` are meant to set width and height. The code already uses `setWidth`/`setHeight` on the group itself and `setHeight` on some labels. So I'm replacing them with `setWidth` and `setHeight` on the `Image` and the `ScrollPane`. I'm not adding a helper or a `setSize` call, because the explicit pair matches the existing style and keeps each dimension visible.

The same pattern shows up in `ResignCardWindow`, `FertilizerWindow`, `FertilizerPayDialog` (background and `speedLabel`) and `FertilizerPopup` (`detailLabel`), so those change together. The wrapped labels matter most. Their width must be set before their height is scaled and before `labelX`/`detailLabelX` is computed from `getWidth()`. Keeping the call in the same position keeps that order. A check should confirm that each background fills its parent group. The scroll pane should end up 30 scaled units narrower and 150 shorter than the dialog, still positioned at (-20, 40) in scaled units. The centred positions should stay unchanged.